When a PGN archive reader is opened and opening `pgn.bin` fails, or reading the first block's start offset from `pgn.idx` fails, the constructor throws, but the files it already opened stay open. File handles leak. A failed open should release everything it acquired before it reports the error.

Right now the constructor opens a DataInputStream over `pgn.idx`, then a RandomAccessFile on `pgn.bin`, then reads the first long into `blockStart`. If the RandomAccessFile constructor throws, `indexInput` is left open. If `readLong` throws, for example on an empty or truncated index, both streams are left open. The caller never gets an object it could close. I'll add a guard at each step. If opening `pgn.bin` fails, I close `indexInput` and rethrow. If the read fails, both resources exist, so I call the class's own `close()` and rethrow. I prefer that over a single try-with-resources because fields are being assigned, and the second failure point can reuse the existing cleanup.

It still needs a look whether `close()` can throw and hide the original exception. If it can, I may want the close failure added as a suppressed exception. A test should point the reader at a directory with a valid `pgn.idx` and a missing `pgn.bin`, and at one with an empty `pgn.idx`. It should check that the IOException is propagated and that no file handle stays open, for instance by deleting the files afterward on a platform that locks open files.